In MyTaxProfile, local variable names say nothing about what they hold. Intents are called i1 and i2, even where only one intent exists. Model objects are called str, strTaxName and strprofileyears, which reads as if they were strings when they are really tax period details, profile years and client documents. A reader has to stop and look up each type. I want these locals renamed so each name states what it holds. This is a readability cleanup only. Navigation, the data that gets parsed, and what appears on screen must stay exactly as they are.

The activity has several click listeners, and each builds an Intent and starts an activity. The home button and onBackPressed both build one named i1 with NEW_TASK and CLEAR_TASK flags to open MainActivity. The documents link and the three uploaded-document tiles each build one named i2 for UploadDocuments or MyTaxProfileUploadedDocuments. The tiles first write a documentType into shared preferences. The tax-period spinner handler fetches a MyTaxProfileDetails into a variable named strTaxName. The year spinner fetches a Profileyears into strprofileyears. The documents parser fills a ClientsPojo called str. The profile parser also uses str twice, once for each period row and once for the "Previous Total" summary entry.

Nothing here is broken at runtime. The trouble is reading it. The "str" prefix suggests a String, but every one of these variables is a model object. Reusing str for two different kinds of entry in taxprofileResult is especially confusing. One gets a "P" prefix and the per-period fields. The other gets the fixed "Previous Total" label and the Previoustotal fields. The spinner handler tells them apart by exactly that label. The numbering in i1 and i2 also implies more than one intent in scope, but each listener has only one.

Each variable should be named for its role in its own scope. Every single intent becomes intent. The spinner item and the per-row object in the parser both become period, since both are a MyTaxProfileDetails for one tax period. The summary object becomes previousTotal, which matches the comment that describes it. The year becomes profileYear, and the ClientsPojo becomes document. I considered pulling the repeated MainActivity intent into a helper, since the same three lines appear twice. I'm leaving that out. It changes structure rather than names, and the onBackPressed path calls super first, so combining the two paths deserves its own look.

Name collisions need checking. Every renamed variable is local to an anonymous listener's onClick or onItemSelected, to onBackPressed, to a loop body, or to an if block. Reusing intent in sibling listeners is fine. In taxprofileResult, the per-row period sits inside the loop and previousTotal sits in a later block, so they don't overlap. I also need to confirm that no field of the activity is already named intent, period, document or profileYear. If one were, a local would quietly shadow it. Anything the anonymous classes reference from the outer scope would matter too. The listeners reach taxperiodsList, formatter and ProfileyearID as outer members, and none of those names change.

Everything else stays the same. That covers the string literals "Previous Total", "Financial Statements", "Other SRQ Uploades" and "Vat Registration", and the JSON keys, the getters and setters called, the intent flags, the order of calls, and the comments. Since these are locals only, no other file should need edits. A quick project search for these names is still worth doing in case I've misjudged any scope.

No new behaviour needs a test. A regression check should confirm a few things. Choosing a period shows that period's values and paidBy. Choosing "Previous Total" shows the summed totals, the row 0 observation and "---". Changing the year reloads the profile. Each tile stores the right documentType before it opens the list. Both the home button and the back button land on MainActivity with an empty back stack.